The store locator screen's event type is still called SearchEvent2. That name is a leftover and tells readers nothing about what the events are for. I want it renamed across the screen's components so it reads as the store locator's intents, and so code stays clear as the screen grows.

StoreLocatorMainScreenCollector holds an onEvent callback typed on SearchEvent2. Its secondary constructor, the form the scaffold's LaunchedEffect builds it in, repeats that type. It also takes a Continuation that it ignores. The problem is only the name. The sealed event type reads like a numbered copy of some search event, yet it carries map, sheet, marker and list actions. I will rename the type itself rather than add a typealias. A typealias would leave two names in use, and the old name would keep spreading. A plain rename keeps every callback signature honest.

The rename has to land everywhere at once. That covers SheetVisibilityEffect, SheetStateEventCollector, MapStateEffect, MapMarkersContent, PageListContent, and the Java-style classes holding a Function1 onEvent field, such as MapStateHolder, StoreLocatorUiUpdater and MapClickHandler. Nested cases like ResetSelectedStore and StoreSelected move under the new name unchanged. Tests or other callers that build these events probably need updating too. A test should check that the sheet and map effects still emit the same event cases they did before.